GetDeviceBrightness can report a stale or wrong brightness to Lua instead of the current value. Also, when Lua calls composeSharePic without a type, the default should produce the match picture with rank 1, so callers that omit it still get a composed share picture.

Right now GetDeviceBrightness posts the read of Utility.instance.getBrightness() to the UI thread through runOnUIThread(false, ...) and then immediately maps mIntegerResult onto the 0.0–1.0 scale. The false flag probably means the call does not wait, so the mapping can run on whatever mIntegerResult held before. Reading a settings value probably needs no UI thread, so I'll call getBrightness directly and drop the runnable instead of adding a wait. The mapping stays the same: 140 gives 0.5, 255 gives 1.0, and 25 or below gives 0.0.

For composeSharePic, the fallback type is 0, and that is probably not a picture type the method composes. Changing the Dict.getInt default to 1 makes an omitted type give the match picture. Tests should set brightness to 0 and then 1 and read back 0.0 and 1.0 right away. They should also check that composeSharePic with only headPicPath ends in NativeEvent.onComposeSharePicComplete.